In the search results list of SearchPlaceDialog, the code that fills each address item uses local variable names such as lbl6, lcr6, lbr6, lcr4 and tlr6. These names do not match the views they hold (txtAddress5, txtAddress6, txtAddress1Right, txtAddress4Right, tlAddress6), so the code is hard to read and easy to get wrong. Give these locals clear names that say which view each one holds. Behaviour must not change: the same text goes into the same views, and every view keeps the same visibility.

When the dialog builds an address item for a search result, it looks up a number of views with findViewById and then fills them in. Several of these locals have misleading names. lbl6 actually holds txtAddress5 and receives address line 0. lcr6 holds txtAddress6 and receives the rest of the address, built from the cleaned lines that follow. lbr6 is txtAddress1Right, lcr4 is txtAddress4Right, and tlr6 is the TableLayout tlAddress6. The suffixes look like they refer to view numbers, but they don't match the IDs. A reader could easily think lbl6 is the sixth-line label, or mix up lcr4 with lcr, which is txtAddress4.

The fix is a rename only. I'll name each local after the view it holds: address5Text, address6Text, address1RightText and address4RightText for the TextViews, and address6Row for the tlAddress6 table. I'm limiting the rename to the confusing ones. The short names lbl, lcl, lbr, lcr and tlc are also terse, but they aren't mislabelled the same way. Renaming them too would widen the change without fixing an actual mismatch. I may tidy them later in a separate pass.

Each renamed local is used in only a few places within this block: the findViewById call, the setText calls for address5Text and address6Text, and the setVisibility calls in the reset section. I'll update every one of those so nothing still points at an old name. The click listener on the show button is left alone. These locals are scoped to this block, so nothing outside the file is affected. I still want to grep the file for any other lbl6, lcr6, lbr6, lcr4 or tlr6 in a separate loop or method, and keep those untouched if they're independent locals.

Because this is purely a rename, the behaviour should be exactly the same. A test or manual check should confirm that a search result still shows address line 0 in txtAddress5 and the trimmed, joined remaining lines in txtAddress6. It should also confirm the visibility state: txtAddress5, txtAddress6 and tlAddress6 are visible, while txtAddress1Right, txtAddress4Right and tlAddress4 are gone. If the project compiles and these checks still pass, the rename is complete.